When BaseActivity shows an error dialog with a dismiss listener, that listener never runs. Screens that wait for the error to go away before continuing, such as closing or retrying, get stuck. The listener should fire whenever the error dialog is dismissed, whether by its button, back, or tapping outside.

Both error-showing paths in BaseActivity build an ErrorDialog and then call errorDialog.dialog?.setOnDismissListener(dismissListener) before show(). A DialogFragment has no Dialog until onCreateDialog runs, which happens after show() commits the fragment. So dialog is null at that point and the safe call does nothing. Even if a Dialog existed, DialogFragment probably sets itself as the dialog's dismiss listener when it sets the dialog up, so a listener placed directly on the Dialog would likely be replaced. Setting the listener after show() would not work either, because the commit is asynchronous.

The fix belongs in the fragment. ErrorDialog gets a nullable dismissListener property, and its onDismiss override calls super and then forwards to that listener. Both call sites in BaseActivity assign the property before show(). A test should show the dialog with a listener, dismiss it both through the button and through back or cancel, and check that the listener runs once each time. It should also check that a null listener causes no crash.